The tab fragments override base-class hooks with misleading names. clearWebCache does the lazy first-time setup, reloadPage runs when the tab becomes visible, pauseWebView runs when it is hidden, and ClickUtils.isFastClick actually returns true when a click is allowed. This makes the lifecycle code hard to follow and easy to misuse. Rename these to say what they do, and drop the pass-through overrides that add nothing.

In this fragment, clearWebCache has nothing to do with web caching. It sets the title bar listener and creates the presenter; the onDestroy comment relies on exactly that when it null-checks the presenter. reloadPage sets the dark status bar mode each time the page shows. The onClick guard returns early when isFastClick is false, so the method really means "allowed". The base class is being renamed to onLazyAfterView, onVisible and onInvisible, and ClickUtils to isClickAllowed. The other tabs (Home, Mine, Invite) get the same treatment, and their resumeWebView becomes initImmersionBar. So here I only move the overrides onto the new names, keep the super calls, and update the onDestroy comment so it refers to onLazyAfterView.

The pauseWebView override here only calls super, so I delete it rather than rename it. showToast just forwarded to showToast2. Since the base showToast is probably being made the real toast, with Invite switching its showToast2 calls over, I delete that override too, but I still need to check that the view contract is still satisfied through BaseFragment. The behaviour has to stay the same. A test should confirm that the presenter exists before the first load, that becoming visible sets dark mode, that click debouncing still drops rapid repeat taps, and that onDestroy still works when the lazy setup never ran.